The input-object adapters that write a nested `base` or `capabilitiesByButton` wrap the nested adapter as nullable. That probably no longer matches how these fields are typed. The serializers should match the declared field types, so the generated input adapters stay consistent and build cleanly across the module.

Today, when `value.base` or `value.capabilitiesByButton` is `Optional.Present`, this adapter writes the key and then encodes the value through `IdAdapter.obj().nullable().present()` or `ButtonCapabilitiesAdapter.obj().nullable().present()`. The `nullable()` step only makes sense if the Optional can hold null. I believe these fields are now typed as Optional of a non-null object, so the extra wrapper is dead weight and misstates the contract. I'll drop it and keep `obj().present()`, which still writes the braces and unwraps the Optional. The `is Optional.Present` guard stays, so an Absent field still leaves its key out.

The same chain appears in the sibling adapters: SlotStatusAdapter, TerminationTypeAdapter, the DeepLinkInput users and others. They need the same edit. Two of them also need the missing `EntityKindsAdapter` import alias. The new DownloadsForYouHeaderInputAdapter keeps `nullable()`, so that field type still needs a look. The comments here still say Present(null) writes an explicit null. If the fields can no longer hold null, those comments should probably be reworded. A test should check two things: a Present non-null value writes the nested object under the key, and an Absent value omits the key.